Several screens keep their `ScoreboardNavigator` instance in a field named `adHelper` or `helper`. Their only use of it is `playClickSound()`, so the names wrongly point to ads or say nothing. The help screen and its sibling activities should name this field for what it does, and use the same name everywhere. Nothing should change in how the screens behave.

In the help activity, a `ScoreboardNavigator` is obtained with `getInstance(this)` in `onCreate` and stored in `adHelper`. The close, next and previous handlers only ever call `playClickSound()` on it before finishing or moving the `viewPager`. Other activities hold the same object as `adHelper` or `helper`, for the same click sounds. So the field names describe neither the role nor each other. The class name `ScoreboardNavigator` does not fit this use either, but renaming the class would touch its definition and every caller. I'm keeping this to field names and leaving the class as it is.

I'll rename the field to `gameSoundManager` in this activity and in the other activities that hold the instance: the quest, point-select, buy-chips, profile and daily-bonus screens. Every read has to be updated, or compilation breaks. That covers the `onClick` switch cases, the plain `OnClick(View)` methods and the item-click listener. The project should also get a quick search for any remaining `adHelper` or `helper` fields of this type. Behaviour stays the same: the same singleton, obtained at the same point, plays the same sound. The project compiling is the real check. A test would only confirm that clicks still play the sound before the activity closes or the page changes.